The video viewer's auto-close timer misbehaves when the activity is recreated, for example after a screen rotation. The countdown starts over from the full delay, so a video can stay open much longer than intended. The timer also keeps running after the old instance is destroyed, which can finish the activity unexpectedly with result 101. I want the auto-close deadline to hold across recreation and to fire exactly once.

Right now onCreate reads the delay in seconds and, when it is positive, posts a Runnable on an anonymous new Handler() with delay * 1000 milliseconds. The Runnable calls setResult(101) and finish(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. After a rotation the destroyed instance's Runnable still fires against the dead activity, and the new instance posts a fresh full-length countdown. onSaveInstanceState already saves the playback position under "time", so the saved-state Bundle is the natural place to carry the timer too.

I'll keep the Handler in a field and record an absolute deadline, closeAt, based on SystemClock.elapsedRealtime(). I'm not storing the remaining milliseconds: computing that at save time would undercount the time between saving and recreation. elapsedRealtime also doesn't jump when the wall clock changes. onSaveInstanceState writes closeAt under "close_at" only when it is set. On restore, the wait becomes the saved deadline minus now, clamped to zero with Math.max, so a deadline that has already passed closes immediately instead of passing a negative delay. A missing key falls back to delay * 1000. onDestroy calls removeCallbacksAndMessages(null) before super so the old instance's Runnable never runs. A test should rotate partway through the countdown and check that the activity finishes once, with 101, at roughly the original deadline and not a full delay later.